The new-player tutorial never runs. Entering the game world shows no tutorial steps, its progress is never saved, and a returning player's place in it is never restored. New players should see the opening steps when they first enter, advance through them, and be able to cancel. Progress should persist across sessions so the tutorial resumes or stays finished.

Today GameState's update runs the auto-play ticks and the effect list, and its paint draws the effects and then the overlays. Nothing creates or drives a tutorial, and the LineWrapper tutorial logic sits unused. The fix is to give GameState a static tutorial that is built when the world is entered, and GameClient.enterWorld has to call into it. I restore the state from the "block1" record through readState. If the record is null, this is a brand-new player, so I fire onEvent(0, 0) to start the opening steps. A saved record, including one that marks the tutorial as ended, is left as read. I keep the hook in enterWorld rather than in GameState's image loading, because login is where a player's saved progress applies.

Each frame, update calls tick and paint calls forwardEvent and forwardEventOnce. I draw after the effects and before the combat and status overlays. Both calls are guarded, since the tutorial stays null until enterWorld runs. Cancel and OK from the step's dialog need a route back into onEvent. Existing tests that log in probably have to skip the tutorial so its dialog doesn't get in their way.

A test should cover several things. A fresh login should start at row 0 and reach the help menu. The OK key should advance the step and write it to "block1". Cancel should set rowIndex to -1 and persist that. A new LineWrapper reading the saved bytes should stay at -1.